The profile screen's contract declares nullability that does not match how the data actually behaves. The interactor exposes user name, birthday, email, sex and phone number as non-null, yet the stored profile can lack them and the presenter already falls back to empty strings. Meanwhile several view and presenter methods accept null Uris, crop options and hint text that should never be absent. I want the contract's types to state honestly where null can occur and where it cannot, so callers are forced to handle real gaps and stop guarding impossible ones.

Today the Interactor in ProfileV9Contract exposes userName, birthday, email, sex, phoneNumber and sexText as non-null String properties. The presenter nonetheless writes interactor.phoneNumber ?: "", interactor.userName ?: "" and interactor.email ?: "", and its comment says null profile fields are shown as empty strings. Either the elvis operators are dead code or the declared types are hiding nulls. I think the data can really be missing, so the types are what is wrong. The opposite problem sits on the View and Presenter side. launchTakePicture, launchCropImage, showHintPopUp and setHeadApi all accept nullable arguments. Every implementation then has to deal with a null that the flow probably never produces.

I'll turn the profile fields into getter functions returning String?, so the existing presenter fallbacks become meaningful. getSexText() stays non-null because it already maps to display text. Both it and getSexText(sex: String?) still promise a non-null String. I'm choosing functions over nullable vals because the implementations likely read from storage on each call, and a function says that more plainly. getThirdPartyAppTokenInfo() follows the same shape. transferBirthdayFormat and getDecodedByteBitmap will accept null input, since birthday and avatar data may be absent. getDecodedByteBitmap will return a non-null Bitmap. Its implementation therefore needs a look to confirm it can always produce one, unlike loadPictureBitmapByteCode, which stays nullable. I'll tighten launchTakePicture, launchCropImage, showHintPopUp, setHeadApi and postCustPortraitEditApi to non-null. setOnShowRationaleTakePhoto becomes nullable in its request. The doc comment on postCustPortraitEditApi still says the Uri may be null, and I should revisit it so it matches the new signature.

Callers have to follow. The presenter switches to the get* calls, and its router and interactor calls need to match their current parameter names: changeCallBack, isShow, newName, newEmail, onSuccess and onError. The fragment also has to compile against appComponent as a property and setContentText as a function. The concrete interactor and view implementations need override fun in place of override val, and their parameter types must agree. The same nullability cleanup applies to BusinessSigningRemarkContract and BusinessSigningDetailContract, where reasons, reason types and companyId can be absent.

Tests should stub each interactor getter to return null and check that the view receives an empty string for phone number, name and email. They should also cover null and blank input to transferBirthdayFormat and getDecodedByteBitmap, asserting a non-null result. For the avatar flow, a test should confirm that the Uri passed to setHeadApi reaches postCustPortraitEditApi unchanged, and that onError routes its message to the error handling.